Publishing a new thread currently goes wrong when the post text already contains a web image written as an [img]URL[/img] tag and the user also picks a local image. The published thread should keep the web image exactly as written and in its original place, ahead of the picked image. The picked file should still be uploaded to the object store and appear as an http URL ending in .png. This matters because users mix linked and uploaded images, and the thread's thumbnails should match what they wrote.

The publish test currently types plain text, picks one PNG through ImagePickerProvider, and checks only the first entry of the thread's thumbnails from /user/thread. It asserts that entry starts with "http://" and ends with ".png". That covers the upload path for one picked file. It says nothing about a post where an image URL is already in the text. The real bug is in how publishing handles that mixed case, and I still need to check that code against the test. Probably the publishing step treats every image reference as a local file to upload, or it rebuilds the image list from the picked files alone. Either way the web URL gets lost or moved.

In the test I put an [img] tag with a plain http PNG address into the body before inserting the picked image. I call setSelection at the end of the text so the inserted image goes after the web one, not at the cursor's default position. That makes the expected order certain. I then read the whole thumbnails array, which needs fastjson's JSONArray and assertEquals. Index 0 must equal the web URL exactly, so it is neither re-uploaded nor rewritten. Index 1 must still be the uploaded http URL ending in .png. I keep the existing title check in MyPostsActivity so the thread is known to have landed first.

Edge cases to watch: the web URL also ends in .png and starts with http. The old prefix/suffix check alone could not tell it apart from an upload, so the exact equality on the first entry is what pins the behaviour. Order also matters, so I check by position and not by membership.